Comment counts on moments drift out of sync in several cases. If a comment attempt fails because the moment has already been deleted (return code 1809002), the user sees "动态已删除", but the moment stays in the feed. When a reply fails and is rolled back, the parent's sub-comment total drops, but the moment's overall comment count does not. Deleting a reply resets the parent's reply total to the number of replies loaded locally, not the real total. And when a reply page past the first is loaded, an uncached parent comment is never filled in. All of these counts should stay consistent.

Several code paths in ArticleDataManager handle comment bookkeeping, and each mishandles a case. In the comment request error handler, retCode 1809002 only shows the "动态已删除" toast. Nothing tells the rest of the app that the moment is gone, so it stays visible. Posting a DeleteMomentEvent with the same key through EventBus, as other deletion paths probably do, lets the existing listeners drop it. I still need to confirm that `key` there is the moment key that DeleteMomentEvent's subscribers expect. There is also a later branch that checks retCode == 1809002 again. It can never be reached, and I leave it alone.

When loading sub comments, updateComment is taken from the response only when startCommentId == 0 and the parent is not cached. If a later page arrives and the parent is missing locally, updateComment stays null, and the merge probably does nothing. The response carries getCommentInfo() on every page, so I drop the first-page condition and always fall back to it when the local lookup fails.

In the failed-send rollback, a failed top-level comment decrements dataModel.commentNum, but a failed reply only lowers the parent's totalSubCommentNum. The comment there claims that is intentional. Everywhere else, though, commentNum clearly counts replies too: the delete path adds deleteCount, which includes sub comments. So the reply branch should also decrement commentNum, and I'll rewrite that comment to match. The delete path itself sets totalSubCommentNum to subCommentList.size(), which throws away replies that were never loaded. Decrementing the existing getTotalSubCommentNum() by one is correct whether or not all replies are loaded. The explanatory comment needs the same correction.

Tests should cover several cases. A 1809002 error should post exactly one delete event. Loading a second reply page for an uncached parent should populate it. A failed reply should lower both commentNum and the parent total by one. Deleting one reply from a parent whose total of 10 exceeds its 3 loaded replies should leave the total at 9, not 2.